Route lookups throughout the UI go through a router method named simply `a`. That name says nothing about what the method does and is easy to confuse with the many other one-letter methods nearby. Every caller should use a descriptive name, `call`, so the lookups read clearly. Behaviour should not change.

In this dialog the header table and its inner title table both get their background from `app.getRoutes().a("ui.root.background")`. The comment explains that the same drawable goes on both tables so the title stays covered wherever the header sits. That `a` lookup sits among other one- and two-letter calls like `a(Touchable.disabled)`, `e(label)` and `aD()`, so it is hard to tell a route lookup from a layout call. The router's lookup method is getting the name `call`, and every caller has to move to it. I could keep `a` as an alias, but then the vague name would live on in new code.

At both sites here I only swap `a` for `call`. The route key, the cast to Drawable and the `true` argument stay exactly as they are. The router entry point and the other callers need the same rename, including UtilityBar, WidgetUtils, ErrorPopup, CalculateScoreScreen and the leaderboard views. Route strings are matched exactly, so I leave misspelled keys such as "ui.error.stlye" untouched. Any leftover `.a(` route call on the router should then fail to compile. A test should check that "ui.root.background" still resolves to a Drawable and that both tables in this header get that background.